The fragment hosting the Compose screen starts its lifecycle-scoped work through one branch of a shared, multi-purpose task keyed by a numeric kind. That work should run in its own dedicated coroutine. The view-holder type the spring animation reads must also match the type that is actually captured.

Today ResumableTask dispatches on a numeric case. Kind 15 is only ever started from ComposeHostFragment.onCreate. On first entry it calls throwOnFailure, reads the current state of the captured LifecycleHost's lifecycle, and builds a flow from LifecycleState2(lifecycle, 16) with FlowOps.build(..., 1). It then sets resumed and collects that flow into an ActionProvider2(14, 2, null). On resume it just rethrows a failure and returns Unit. Keeping this inside the shared switch ties the fragment to a magic byte and widens an already crowded class. So I'm moving it into its own suspend lambda that takes the fragment. onCreate then launches that in the lifecycle scope, and case 15 goes away.

The new coroutine has to keep the same behaviour: throw on failure when resumed, and suspend while collecting, so the lifecycle scope still cancels it on destroy. Separately, the spring-to-zero branch casts captured to ViewHolderBinding. ActionDispatcher5 now treats that captured object as ViewHolderBindingRest, so I'm changing the cast to match. Otherwise it would fail at runtime.

I still need to check that nothing else constructs ResumableTask with kind 15. A test should confirm that the fragment still collects lifecycle state after onCreate and that the collection stops when the fragment is destroyed.